Several Robolectric tests that need the network each repeat the same four lines. Those lines fetch the ConnectivityManager, build shadow NetworkCapabilities with internet access, and attach them to the active network. This test has that setup too, and so do the settings, purchase-verification, payment-loader, resource-download and splash start-up tests. I want one shared way to say "this host is online" so the setup reads clearly and only has to be fixed in one place.

Each affected test's setUp, and one inline spot in SettingsListTest, gets the ConnectivityManager from a context. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork. The app's network checks read that state. Every copy is the same except for the context passed in: the Application in most tests, the activity in the settings test. That copying is why each file imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and why the settings test spells them all out fully qualified.

I'll add a small top-level test helper, markOnline(context), in an app.connectivity package, and call it with app or activity. It takes a Context, so both callers work without change. A base class or JUnit rule would force an inheritance or field shape onto tests that set up very differently, so a plain function fits better. Behaviour must stay exactly the same, including the non-null assertion on the service lookup. In this file, the connectivity imports go away. shadowOf stays imported in this file only if something else here still uses it. The same applies to ShadowLooper and the other imports, which I need to check per file. No new test is needed. The existing ones pin it down: the downloads and server requests they expect happen only if the host reads as online.